The parameters in ShareDataStore and its nested ShareDataEditor have meaningless placeholder names like paramContext, paramEditor, paramString1 and paramFloat. Reading or maintaining the class is harder than it should be, because a caller can't tell from the signature which argument is the preference key and which is the value. Parameter names should describe what each argument means. Behaviour, method names and the public signatures' types must stay exactly as they are.

Today getInstance takes a Context named paramContext and passes it to the private constructor inside the double-checked synchronized block. The ShareDataEditor constructor takes paramEditor and stores it in the editor field. The put methods (putFloat, putInt, putLong, putString, putBoolean) take a string plus a typed value and forward them to the wrapped SharedPreferences.Editor, then return this for chaining. The names carry type information the signature already gives, and putString's paramString1 and paramString2 are especially unclear because both are strings. I'll rename them to context, editor, key and value. These are the names Android's own SharedPreferences.Editor uses, so the wrapper reads the same as the API it wraps.

The one subtle case is the ShareDataEditor constructor. Once its parameter is called editor, it shadows the field of the same name, so the assignment has to stay this.editor = editor. A bare editor = editor would silently assign the parameter to itself and leave the field null. The put methods already qualify the field with this.editor, so they are unaffected. Java call sites don't depend on parameter names, so no callers need to change. Only reflection or named-argument use from another language would notice, and that is probably not a concern here but worth a quick search. A test should check that each put method writes the given key and value through the wrapped editor and returns the same ShareDataEditor, and that getInstance returns the same instance on repeated calls.